When a peer whose own intimacy value is still null sends the intimacy notice, his client reports "null°C". Her chat then replaces the heart in the title bar with that meaningless text, and the intimacy handling that expects a number gets a string it cannot parse. Her chat should keep its current intimacy display and still show the usual tip.

In ChatFragment, an IS_AUTH command from the current peer takes the cmd_msg attribute and passes it straight to titleBar.setHeart. Then, if otherUser has a QinMiDu, it strips the last two characters and builds a BigDecimal from the rest. A peer with no intimacy of his own produces "null°C". The title bar then shows "null°C" instead of the existing value, and the code's own comment says that any shape other than a number followed by "°C" makes the BigDecimal constructor throw. I'm guarding both places on the prefix "null" rather than wrapping the parse in a try/catch. A catch would leave the broken heart text in place, and "null" is the one known shape that carries no value. Whatever follows in that branch, such as the tip, should still run, though I need to check what comes after the BigDecimal block.

For the test, the existing tipWords helper hardcodes "0.0°C" in its JSON. I'll overload it to take the intimacy string and set cmd_msg through addProperty, and the old signature will delegate with "0.0°C". The new test logs her in, opens the chat, and waits for the title bar to show "0.0°C". It then sends "null°C" and asserts two things: the "为表诚意" tip row still appears, and the title bar still shows "0.0°C".